The WAKTU row on an activity's detail screen gives the wrong hour. A time like 14:30 can be read as morning, and a quarter past midnight does not show as 00:15. People misread when a kegiatan takes place. The time needs to be shown unambiguously in 24-hour form, so that afternoon and midnight hours are clearly different.

The detail screen builds its WAKTU text through Utils.readableDateTime from a "yyyy-MM-dd HH:mm:ss" string. The hour probably comes out of a 12-hour pattern with no AM/PM marker, which would explain both symptoms: 14:30 collapses onto 02:30, and 00:15 shows as 12:15. I still need to check the exact pattern inside readableDateTime before I touch it. I want to switch the hour field to 24-hour and leave the date part and the minutes as they are. I prefer that to adding an AM/PM marker because a 24-hour clock is the usual way to read times here. The marker would also add locale-dependent text to a row that is meant to stay short.

The two hours that matter are the afternoon and the midnight hour, since they are where 12-hour and 24-hour output differ most visibly. The test in KegiatanTest calls Utils.readableDateTime directly with 14:30:00 and 00:15:00. It checks that the text ends with " 14:30" and " 00:15", so it pins the 24-hour hour and the leading zero without depending on how the date part is worded.